The view-binding classes for the help sections and the failed-update screen take their layout and view ids from separate `res.ViewIds` and `res.LayoutIds` holders rather than from the app's own `de.ixnora.android.R`. They should resolve ids through the app's `R` class, so the bindings refer to the same ids as the rest of the app's resources.

Right now HelpSectionSyncDeviceBinding inflates `LayoutIds.help_section_sync_device` into the caller's parent. Its bind method looks up `btn_name`, `horizontal_divider` and `name_device` via `ViewIds` and breaks out of the `missingId` block when any of them is null. The sibling bindings (fast-nav device, add-device, the two transponder sections and the firmware-update-failed view) use the same two holders. Probably the ids there do not stay aligned with `de.ixnora.android.R` by themselves, which leaves room for drift. The plain fix is to import `de.ixnora.android.R` and reference `R.layout.*` and `R.id.*` directly. Adding a mapping layer would only keep the indirection alive.

The lookup order, the field types and the merge-into-parent behaviour all stay as they are. The same substitution has to go into every binding that imports `res.ViewIds` or `res.LayoutIds`. I still need to check whether anything else uses those holders before they can go. A test should inflate each section into a parent and confirm that bind finds all three views with no NullPointerException, and that a parent missing `name_device` still triggers the missing-view error.